The transfer history list shows the wrong text and leaves stale data behind. Incoming ACH transfers (owner type "1") are labelled "To" plus the source account name, when they should read "From". For other transfer types the title comes out blank, even when a destination account name is known. On reset, the cached exchange rate and the from-currency symbol are never cleared, so old values can carry into the next transfer. Users need accurate labels and a clean state.

In the adapter's reset block I remove widget data for "From_Currency" twice and "To_CurrencySymbol" twice. The exchange rate and the from-currency symbol are never removed. These are clearly copy-paste slips, so the duplicate calls should be the missing keys, "Exchange_Rate" and "From_CurrencySymbol". I should still check that those key names match what the code elsewhere stores in CacheManager. In the title building, the owner-type "1" branch appends "To" before fromAccountNameForDisplay, and the direction is wrong. The else branch builds sb with "To" plus the destination name but then sets transactionTitle to an empty string, so the text it built is thrown away. Using sb.toString() fixes that.

The scheduled-transfer adapter has the same "To" plus from-account pattern, and its comment gives the example "Funds TransferToChecking". I'm changing both places to "From", so the two lists agree. There is no space after "From" or "To", which matches the "To" convention already in use. I'm leaving that alone. Edge cases: when the account name is null or empty, nothing is appended, and a type "1" title stays as the customStatus text alone. In the else branch with no name, the title becomes an empty string, as before. Tests should pin "Funds TransferFromChecking" for type "1" and "ToSavings" for another type. They should also check that a reset clears all five currency keys.